The download thread in class `b` names its fields and constructor parameters `worker` and `userKey`. It actually holds a `LanguageLoader` and the key of the language to fetch. The names mislead anyone reading the language download path and should match what the values really are.

Class `b` is a `Thread` that takes an `AppController`, a `LanguageLoader` and a `String`. In `run()` it reads a progress tracker from a form entry and calls `download( owner, userKey, progress )` on the loader. It also catches `OutOfMemoryError` so it can show the out-of-memory screen. The names `worker` and `userKey` suggest a generic job runner and a user identifier. The string is actually passed as the language to download, so `loader` and `languageKey` describe it better. Related classes are getting the same cleanup: `Messenger` now uses `languageLoader` and `settings`, and `c` uses `recipient` and `request`.

This is a rename only. I am keeping the class name `b` and the `classLoaded` string as they are, because other code may depend on them. The constructor's parameter order and types stay the same, so callers compile unchanged. No behaviour changes. A test only needs to check that starting the thread still calls `download` with the same owner, key and progress tracker, and that an `OutOfMemoryError` still leads to `showOutOfMemory`.